The main screen is written against classes and methods with unclear short names (a superclass `h`, a toggle `a`, pager listener `e`, an image loader `e_2`) instead of the standard support-library and Glide APIs. That makes it hard to read and maintain, and it ties the screen to those opaque names. The screen should be expressed through the ordinary public APIs with no visible change in behaviour. The home button opens and closes the drawer and the title switches between the app name and "Favourite". Resuming closes the drawer, tabs follow pager swipes, and ad icons and rating images load with their placeholders.

MainActivity extends `android.support.v4.a.h` and calls `b()` to get something it hands to `MainPagerAdapter`. It keeps an `android.support.v4.a.a` as its drawer toggle and overrides `b()` and `c()` on it to set the action bar title. It listens to the pager through `ViewPager.e` with a method `a(int)`. From how each one is used, they behave like FragmentActivity and its fragment manager, ActionBarDrawerToggle with its opened and closed callbacks, and a page-change listener's `onPageSelected`. I'll use those names directly: `getSupportFragmentManager()`, `setPageTransformer(false, ...)`, `SimpleOnPageChangeListener`, `onDrawerOpened(View)` and `onDrawerClosed(View)`. The title strings stay exactly as they are.

The larger part is the logic in `onOptionsItemSelected` and `onConfigurationChanged`. Both reach into toggle fields (`toggle.b`, `toggle.c`, `toggle.d`, `toggle.e`, `toggle.f`, `toggle.g`). For the home item the code finds the start drawer, checks whether it is open, and closes or opens it. It throws IllegalArgumentException when the layout has no start drawer. The configuration path reloads an indicator drawable and calls `a()`, which is the sync. ActionBarDrawerToggle already does all of this through `onOptionsItemSelected(item)`, `onConfigurationChanged(newConfig)` and `syncState()`. I'd rather delegate to those than keep a hand copy that depends on private state. The `handled` flag and the fallback to super stay as they are.

Using the public toggle constructor means passing a drawer icon plus open and close description strings. I need to confirm that `R.drawable.ic_drawer`, `R.string.drawer_open` and `R.string.drawer_close` exist, and add them if they don't. Other calls change in the same way: `drawerLayout.f(...)` in onResume becomes `closeDrawer`, and the static `DrawerLayout.g(...)` in onPrepareOptionsMenu becomes the instance `isDrawerOpen`. One edge case is that the old home path threw when there was no start drawer. The library toggle has its own handling for that, so I should check that the layout really places the list as a start drawer and that the toggle's indicator is enabled. Otherwise the home button probably does nothing.

The ad rows load images through `e_2.a(...)`, with a listener type that has a single `a()` callback, two resource setters and a final pair of calls. I read those as Glide's `with/load/listener/placeholder/error/crossFade/into`. RequestListener needs both `onException` and `onResourceReady`. The comment says the listener runs `DidTapButton` on the icon, and the call still returns false so Glide draws the image itself. So `DidTapButton` goes in `onResourceReady`, and `onException` just returns false and lets the error drawable show. Both calls keep `temp_ad_icon` and `s1` as placeholder and error images.

Other code uses the same names, so it has to move with this. AdListAdapter uses the same loader and listener for its bounce animation, and StatusDetailActivity uses the same pager calls. Those need the same treatment so the build no longer refers to the old classes. The remaining files still need a look for any leftover references.

Tests should pin down the behaviour rather than the wiring. Tapping home opens the drawer and sets the title to "Favourite". Tapping it again closes the drawer and restores the app name. Opening the drawer, then pausing and resuming, leaves it closed. The drawer's language entries should still open favourites for the right language. The main screen should still show its nine language tabs and keep the selected tab in step with the pager. Drawer animations need time to finish, so the test should let the main looper run and the window draw before checking `isDrawerOpen`.